Department records are kept in the general `Contact` object, but the code reads and writes them through accessors meant for people. The name goes in "nickname", the ancestor-id chain in "remark", the name path in "avatar", the order in "score", the structure version in "level" and the update time in "createTime". Different places also use different aliases for the same data. This makes the organization code hard to follow and easy to get wrong. Department data should be read and written everywhere under names that match the Department table's columns. Behaviour should stay exactly as it is.

In the organization fragment, a department is a `Contact`. I set its id with `setUserId`, its parent with `setGroupId`, its domain with `setSessionId`, its path with `setRemark`, its display name with `setNickname`, its order with `setScore`, its version with `setLevel` and its timestamp with `setCreateTime`. The database layer maps these onto the Department columns departId, pDepartId, domainId, deptPath, departName, sort, ver and lastupdate, and puts the name path (deptPathName) in avatar. Anyone reading `department.getRemark().split(",")` or `department.getLevel()` has to keep that translation in mind.

It gets worse because the protocol handler fills the same kind of object with yet other setters: `setId`, `setParentId`, `setCompanyId`, `setName`, `setFullName`, `setRank`, `setUpdateTime`. The database, however, reads `getGroupId`, `getNickname`, `getScore` and so on. I still need to check in `Contact` whether each pair of aliases really reaches the same field. If any pair does not, departments saved from the handler probably lose data on the way to the table. Either way, several names for one column is the root of the confusion.

The fix I want is for every department read and write to go through accessors named after the columns: `getDepartId`/`setDepartId`, `setPDepartId`, `setDomainID`, `getDeptPath`/`setDeptPath`, `getDeptPathName`, `getDepartName`, `getVer`/`setVer`, `setSort` and `setLastupdate`. I am choosing this over a separate Department class because it leaves `OrganizationDao`, the database methods and everything that passes a `Contact` around unchanged in signature. It is a pure rename at the call sites plus the accessors on `Contact`. It does not touch storage.

In this fragment, the affected places are these:
- the two spots that set `groupname` and work out the parent from the path's second-to-last entry;
- the chat-history content taken from a department name;
- the two builders that make child departments from `Protocol0x0207` and `Protocol0x0908`, which extend the parent path with "," and the child id and fall back to the current user's id when the parent path is null or empty;
- the version check and update.

I'll keep the local variable `remark` and its comments as they are. I will also leave all control flow alone, including the null and empty checks, the `length >= 2` test, the starting version of 0 that the version handler always treats as out of date, and `i++` for sort order.

Other places must move together with this, or it won't compile. The database's update and query methods need to read and write the same renamed accessors. The protocol handler needs its parent-path and name-path logic switched over, including the "->" name path and its fallback to the department's own name. The animation activity's breadcrumb needs to use the new names, and any other caller of the old department aliases does too. Small type details must survive the move. Sort is read with `getDouble` while the fragment passes an int. Ver is a short. `lastupdate` is stored through `toString` and parsed back with `Timestamp.valueOf`.

A test should save a department through `updateDepartment` and read it back with `getDepartment`. It should assert that each column keeps its value: id, parent, domain, path, path name, name, version, sort and timestamp. It should also pin down path building: a parent path "C,A" with child B gives "C,A,B", and an unknown parent gives the root id followed by the child. Finally, it should cover the version check reading the stored ver, so that a new department at 0 still triggers a refresh.